Our activities and fragments style their status and navigation bars through a project-local `statusbar.StatusBarHelper` wrapper. The bar library is already a dependency, and `BarHide` is already imported from it. Screens like the grey-picture one should configure bars straight through ImmersionBar instead, so all screens use one API and there is no separate helper to maintain.

PictureGreyActivity sets up its bars in onCreate after setContentView. It calls `StatusBarHelper.with(this)` with dark status-bar font and the status and navigation colours from `ColorRes`. The helper's builder methods mirror ImmersionBar's: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`. So the simplest move is to swap the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` with the same chain. I'm not reworking the call order or the colours.

The same swap has to happen wherever the helper is used. One call site, HuiLvConversionActivity, ends its chain with `apply()`, which needs to become `init()`. Others use `forActivity` or `forFragment`; those collapse into `with(this)`, which I expect handles both activities and fragments. The fragment call sets `fitsSystemWindows(false)` without calling `init()`, and it stays that way. Once nothing references the helper package, it can probably go. A check should confirm every screen still compiles and its bars look the same.